Logging calls throughout the app use single-letter methods on Timber (`a`, `b`, `c`) whose meaning and log level are unclear. In BaseActivity's language-change receiver and many other classes, these should use the library's standard debug, error and info calls. That makes the logs readable and leveled as intended, and keeps the code in line with the documented API.

The receiver in BaseActivity does three things when the language changes. It skips LanguageActivity so that screen is not recreated under itself. Otherwise it calls changeLanguage(), then recreate() on API 11 and above, or finishes and restarts by class name on older versions. Each branch logs through `Timber.b`. It is unclear what that name maps to. Across the project the usage follows a pattern: `b` carries debug-style traces and some failure messages, `c` carries failure messages and timing, and `a` dumps HTML. So I map `b` to `d`, `c` to `e` and `a` to `i`.

I could add alias methods so the old calls keep working, but that keeps the opaque names. Renaming the call sites is clearer. I keep the mapping mechanical, including the calendar timing logs that move to `e`. Changing log levels is a separate decision.

Every call site has to change at once, including files beyond this one. A search afterwards should find no remaining `Timber.a/b/c`. A build check and a quick run of the language switch should confirm the receiver's behaviour is unchanged apart from the log calls.